The FBB pilot cap value 69 is written as a bare literal in many places: the candidate catalog, the request mapper, the executor registry, the bootstrap specs, the coordinator vectors, the runtime sources and the config flag. Nothing keeps these copies in sync, so the cap could drift between them. Every site should take the cap from one authoritative source.

In CandidateCatalog the exact FBB_PACK pilot-v1 candidate builds its parameter map with "cap" set to Integer.toString(69). The target vector sets "varintFastCap" to the same literal. The other files repeat 69 the same way, including the default for AO2_VARINT_FAST_CAP and the PhysicalVectorSpec passed to the semantic verifier. Candidate identity is derived from the spec, and the executor registry looks the catalog entry up by an identical spec, so two copies that disagree would break that lookup at runtime. FriendlyByteBufPilotIntervention is the class the physical-state-v1 binding names, so I will hold the value as a single constant, PILOT_CAP, on that class and refer to it everywhere.

I am not making the cap configurable and I am not reading it from the config flag. The value has to stay 69, so catalog candidate ids and the vector contents stay the same. A test should check that the catalog entry built from BootstrapStrategySpecs.historicalFbbCandidate() is still found. It should also check that the cap strings equal "69".